The slide panel controller declares its main scheduler, its three state streams (panel state, panel offset, seek position) and the subscriptions it hands back from `getFlows` with short, unclear type names. Someone reading or extending the class cannot tell what those fields are or how they behave. Callers also have to deal with those names in the constructor and in the return types of `observeState` and `observeSeekPosition`.

The class should instead use the standard RxJava 2 types (`Scheduler`, `Flowable`, `Disposable`) that the related player and reel controllers are moving to. Its behaviour must not change: the same initial values, emissions and subscriptions as today.

Right now `SlidePanelController` keeps three stream fields of an unclear type `btzb`. Each is built with a starting value: `PanelState4.CLOSED` for `stateFlow`, `0f` for `offsetFlow` and `0L` for `seekFlow`. Values are pushed through a method called `rc`. `observeState` and `observeSeekPosition` return `stateFlow.u()` and `seekFlow.u()` typed as `bstc`. The constructor takes the main scheduler as `bstx`, and `getFlows` returns a `bsuj[]`. None of these names say what the objects are. The behaviour is recognisable, though: a seeded stream that takes new values and exposes a read-only view is what an RxJava `BehaviorProcessor` does.

I'll move these to the RxJava 2 types directly. The main scheduler becomes `Scheduler`, both in the field and in the constructor parameter. The three streams become `BehaviorProcessor`, each created with `createDefault` and the same seed value, which keeps the replay-latest-on-subscribe behaviour. The observe methods return `Flowable`, and every `rc` call becomes `onNext`. That covers the direct emission in `setState`, the seek emission, the non-animated branch of `close`, and the three offset pushes in the drag handling.

I could keep the fields typed as something looser and cast at the call sites, as `OptionalStateHolder2` still does with its `(Flowable)` casts. I'd rather not. The processors are private or final fields owned by this class, and a concrete type keeps `onNext` checked by the compiler. I pick a processor over a `BehaviorSubject` because the public API here is `Flowable`-shaped and `offsetFlow` is public. `FullScreenPresenter` uses subjects because its streams are `Observable`-style, which is a different case.

The remaining operator calls need care. I'm leaving `u()` in the observe methods and `ac()`, `Y()`, `aF()` and `aE()` in `getFlows` untouched, but I still need to confirm that each resolves on the new types. If `u()` doesn't exist on `BehaviorProcessor`, it probably maps to a hide-style operator and has to be swapped for the library equivalent. In `getFlows` I write `io.reactivex.disposables.Disposable` with its full package instead of importing it, probably because a short `Disposable` name could clash within this package. The `SubscriptionProvider` interface has to declare the same return type, so that signature needs checking and likely changing too. The same goes for whoever constructs this controller and passes the scheduler, and for subscribers of `observeState`, `observeSeekPosition` and the public `offsetFlow` that expect the old types.

The behavioural edge cases should stay exactly as they are, because I'm not touching the logic around the emissions. `setState` emits only when the state actually changes. It also refuses `USER_MANUALLY_OPENING`, `OPEN` and `AUTO_OPENING` unless `canSwipe()` is true. The seek setter still returns early before emitting when its guard trips. The drag offsets are still clamped with `cai.M` between `0f` and `maxOffset`. An opening drag pushes the absolute delta, a closing drag pushes `maxOffset - delta`, and an upward or zero drag snaps to `maxOffset`. The non-animated `close` still pushes `0f` and then sets `CLOSED`.

A test should pin down the following:
- A fresh subscriber to `observeState`, `observeSeekPosition` and `offsetFlow` immediately receives `CLOSED`, `0L` and `0f`.
- Repeating the same state emits nothing new, and an opening state is dropped when swiping isn't allowed.
- With `maxOffset` 200, a closing drag of 50 gives an offset of 150, and drags past either end clamp to the bounds.
- A non-animated close emits `0f` followed by `CLOSED`.
- The array from `getFlows` holds two live disposables that can be disposed.